When the vehicle photo upload fails during vehicle verification, the app gets stuck. A network error, a rejected upload token, or a photo that cannot be compressed leaves the "uploading" loading dialog on screen, and nothing tells the user what happened. No verification info is sent, and the user cannot see that they should try again. A failed or skipped upload should close the dialog and show an upload-failed message, matching how the other verification screens (ID card, house, head image) should behave.

Today the upload task compresses the picture with ABFileUtil.compressImage. If that returns null, the code silently skips the upload. When the upload does run, the completion handler builds its result only from whether response is null. It ignores info, so an error response with a body could still reach the JSON-parsing branch. Whenever result ends up empty, vehicleImageKey stays unset and nothing else happens. The loading dialog is dismissed only on the success path, so these failure routes leave it spinning indefinitely.

I'll treat the upload as successful only when info.isOK() is true and response is non-null. Every other case then becomes an empty result. I'll add an else on the empty-result check that dismisses the dialog and toasts str_upload_photo_failed. The same two calls go in an else on the null-stream check, so an image that cannot be compressed is handled like a failed upload. I'm keeping this local rather than routing it through uploadVerifyInfo. That method treats an empty key as "nothing to submit", and it has no notion of a failure to report. I'll also update the comments so they describe the new behaviour.

The same pattern applies in the ID card, house and head-image activities, and those need the matching change. One thing still needs checking: which thread complete runs on, and whether Util.dismissLoadingDialog and toastMessage are safe there, since the success path posts to the main thread. A test should pin down three cases: a non-OK ResponseInfo, a null response, and a null compressed stream. Each should dismiss the dialog, show the failure message, and leave vehicleImageKey unset.